In the chat screen, the "focus order" card (list item type 21) shows stale state when its row view is reused while scrolling. After a closed or finished order has turned the status text grey, later orders that reuse the same row keep the grey status. Action buttons such as "remind to ship", "query logistics" and "buy" stay visible on orders where they do not apply. The "view more" button, the bottom divider line and the price block's top margin keep whatever an earlier single-item or multi-item order left behind. Each card should reflect only its own order.

The adapter in CustomChattingSample builds the focus-order row once, stores a holder in the view's tag, and then rebinds it for every order that scrolls into that row. The bind code only ever moves state in one direction. If the status code is CREATE_CLOSED_OF_TAOBAO or TRADE_FINISHED, it sets orderStatusView to R.color.order_grey_color, but no other branch restores the colour. The loop over OrderOpersationUtil.getOpersationEnumByOrderStatus makes alertSendView and its siblings VISIBLE but never hides them. The multi-item branch shows viewMoreView. The single-item branch hides orderLineBottomView and overwrites the price layout's topMargin with common_two_unit_margin. Neither branch undoes what the other did. Recycled rows therefore accumulate state.

The fix is to make every bind set each mutable property in both directions. The tricky part is the "default" values. The status text colour and the price block margin come from the XML layout. I don't want to hard-code them again in Java, because they would silently drift if the layout changes. So when the holder is first created, I capture the original ColorStateList of orderStatusView and the original topMargin of focusOrderPriceLayout's RelativeLayout.LayoutParams. I stash each one as a keyed tag on its own view, using R.id.focus_order_status and R.id.focus_order_price_layout as keys, which are probably already view ids in this layout. Keyed tags leave the plain tag free; alertSendView already uses its plain tag for the biz order id. I could add fields to the holder class instead. Keyed tags keep the change local to the creation and bind sites.

On bind, the non-grey statuses restore the saved ColorStateList. Before the action loop, alertSendView, querylogiticsView and buyView are all set to GONE, so only the actions valid for this status become visible. I also set alertSendView's text from OpersationEnum.alertsend.getDesc() each time, since something else may change that label. I still need to check whether the click handlers rewrite it, for example to a "reminded" state after the user taps it. The multi-item branch makes orderLineBottomView visible again and restores the saved topMargin. The single-item branch now also hides viewMoreView.

Edge cases: the restore in the multi-item branch mutates the LayoutParams in place, the same way the single-item branch already does. I should confirm a layout pass happens, which it should, because the view is re-laid out when it is returned from getView. The unboxing cast of the Integer tag is safe only because the tag is set unconditionally at creation, and every type-21 row goes through that path. The branch where focusOrder or its order details are null is separate. I should check whether it leaves any of these views in an inconsistent state, but I'm not widening scope here.

Nothing outside this file needs to change, assuming the id resources exist. The ColorStateList import is needed for the cast.

A test should bind a closed order and then an open order to the same recycled view, and assert that the status colour matches the layout default. It should bind an order with alertsend and then one without, and assert the button is GONE. It should bind a single-item order and then a multi-item order, and assert that the bottom line is visible and the original margin is back. It should also go the other way and assert that viewMoreView is GONE.